The credits label's alignment is set with a bare magic number, which hides the intent and forces readers to recall libGDX's alignment bit values. It should state plainly that the label text is centered, matching the cleanup of similar literals elsewhere in the codebase, with no visible change.

In CreditsDisplay's constructor the Label is configured with setAlignment(1). In libGDX's Align class the value 1 is the center flag, so the text already renders centered within the 540 by 80 bounds. The behaviour is fine. The problem is readability: nothing at the call site says "center", and someone could take 1 for "left" or an index. I'll use the named Align.center constant and import com.badlogic.gdx.utils.Align. That keeps the exact same int value, so rendering does not change. It also avoids the alternative of leaving a comment next to a raw number.

This fits a broader tidy-up of opaque literals: a cast double becomes 0.34f in the ad callback, a 1000/1000f delay becomes 1f in MenuScreen, and empty string concatenations are dropped in TutorialManager. None of these should alter behaviour. No test is really needed. At most, a check that the label's alignment equals Align.center would pin it down.